The quick-search fragment for the OTT build no longer compiles. The base search fragment, the search presenter and several shared helpers it relies on have moved to a different set of method names, lifecycle hooks and paged-list handling. The sibling rank, singer-list and song-list fragments are being moved over to those names as well. This fragment needs to build against the current APIs while behaving exactly as it does now: the same search, loading and empty states, grid sizing, page indicator totals, click reporting and focus handling. Until it does, the quick-search screen cannot ship.

Today the fragment calls names that its collaborators no longer provide. It hands paged data to its adapters through handleEvent. It builds the status code with StatusCodeHelper.buildStatusCode and starts a search with searchPresenter.search. It sizes the singer grid from getSingerRows and getSingerColumns, and the song grid from getGridRows and getGridColumns. It observes getSingerActions, getSingerEvents, getSongActions and getSongEvents, and reports clicks through reportClick. It also overrides onSetupComplete, onSearchFocused and onDestroyCleanup. The shared code these depend on has moved on, so none of this resolves anymore.

The cause is a rename across the shared layer, not a logic change. The sibling fragments already show where things land. Paged adapters take submitList, and the singer list now passes a PagedList. StatusCodeHelper exposes resolve, OpReporter exposes record, and presenters expose getViewPool and page row/column getters. Pages set themselves up in onSupportVisible. I could add shims in the base classes that forward the old names, but that keeps two vocabularies alive and hides which hook really runs. I would rather point each call straight at the current name, the same way the siblings do. On the search presenter, the query entry point becomes switchSong, and the grid getters become getPageRows/getPageCols for singers and getSongPageRows/getSongPageCols for songs. The observed streams become getSingerState, getSingers, getSongState and getSongs. The key injection becomes KeyCtrlManager.sendKeyNow, and the in-fragment report helper becomes reportEvent.

The lifecycle moves need the most care. Page setup moves into onSupportVisible, the empty-query search into onResume, and listener teardown into onDestroyView. onResume can fire more than once. The empty-query search stays guarded by dialogManager.isKeyboardVisible, so whether it really runs only on first launch still depends on that guard. I should confirm that before trusting the existing comment. onSupportVisible may also run on every return to the page, so I need to check that preparePage and showRouter tolerate repeats.

Listener registration needs a close look too. initViews hands searchListener to applySingerFilter, and onDestroyView hands it to applySongFilter. The comment still speaks of pairing with addListener. I need to confirm in the presenter whether these two calls register and unregister the same listener. If they do not, the listener may outlive the view, and the comment will need updating either way.

Some edge cases have to survive untouched. A false return from switchSong must still leave the song list as it is. The indicator's page size and the getPageCount argument must keep using the same columns × rows product. The one-time += margin logic must keep running once per inflated view. Both recyclers must keep sharing the presenter's pool through getViewPool. The 36-entry keyboard list stays fixed-size. The delayed focus still relies on singerRecycler being assigned before the timer fires.

Other callers of the removed names need a look as well. That includes the base quick-search fragment and any other subclass that still overrides onSetupComplete, onSearchFocused or onDestroyCleanup, because an override that no longer matches a hook would silently stop running. Tests should pin down a few things. A query change shows loading only when switchSong returns true. The list heights equal item size times the presenter's rows, and the singer width equals item width times its columns. The page indicator page size matches the product of song columns and rows. The empty-query search runs only while the keyboard is visible. The listener registered in initViews is released by onDestroyView.